The share code in the fragment base class checks the WeChat support level before posting to the timeline. It does this in three places, and each one compares against the bare number 553779201. The share progress dialog already keeps the same threshold as its own documented value, but only for its own use. With two separate copies, one could later be updated and the other missed, so some share paths would refuse the timeline while others allow it. Every timeline share path should use one shared threshold, and the current behaviour should stay exactly the same.

Today three share routines in AbstractFragment read mMainActivity.wxAPI.getWXAppSupportAPI() when toTimeline is set. Each compares the result against the literal 553779201. If it is lower, they show the "版本过低" toast and stop: two of them return, and the third returns false. The session scene skips the check entirely. PrgShareProgressDialog holds TIMELINE_SUPPORTED_VERSION = 0x21020001, described as the lowest getWXAppSupportAPI value that allows timeline posting. That hex value equals 553779201, so the two places already agree, but only by coincidence of two separate copies.

I could add a local constant in AbstractFragment. That would still leave two definitions that can drift apart. Since the dialog already names and documents the threshold, I'll widen it from private to public and have all three checks use it. That means importing PrgShareProgressDialog into the fragment. Other spots in the codebase that hard-code 553779201 or 0x21020001 probably deserve the same treatment, and that still needs a look. A dependency from the fragment onto a dialog class is a little odd. Moving the value into a config class is an option, but it would mean touching the dialog's internals too, so I'll keep it where it is documented.

Behaviour must not change. The comparison stays a strict less-than, so a support level exactly equal to the threshold still allows timeline sharing, and anything one below it is refused with the same toast. The session path stays unchecked, and the third routine still reports false on refusal. A test should stub getWXAppSupportAPI at the threshold and at one below it for each of the three routines. It should assert that nothing is sent below the threshold, that the boolean routine returns false there, and that a session share is unaffected by a low version.